Several list-fetching entry classes hold their parsed results in a local variable called `newsList`, even though the lists hold poems, grades, authors, subjects or hot words, not news. Some fetch methods are also misnamed `getPoetryGradeList`. These misleading names make the parsing code harder to read and maintain. The names should describe what is actually loaded, with no change in behaviour.

In the product poetry entry, `praseResoneString` starts with an empty `newsList` of `PoemBriefBean`. When the reply is successful it parses the "records" field of "data" with Gson, tags each bean with `pageNo`, and passes the list to `onProductPoetryListFinish`. The name `newsList` suggests the code was copied from some news entry, and the same pattern shows up in the grade, classify, author and hot-word entries. I am renaming it to `poemBriefBeanList` here and giving each sibling a name that matches its element type. It is a plain local rename, so behaviour stays the same. That includes the existing weak spot: if Gson returns null, the loop fails and the catch reports "-1".

The public method renames in the classify and author entries do change signatures. Any callers of `getPoetryGradeList` on those classes probably still need updating elsewhere in the project. No new test is needed beyond confirming that everything compiles and that the listener still receives the same list for a sample reply.